When a user logs out and only a user token is stored, the logout request still carries a device assertion header whose value ends in the literal text "null". The request should include no device header in that case, and send the device assertion as before when a device token exists.

Right now the logout call builds the device argument by concatenating "device_assertion=" with whatever `getAuthToken("oauth.token.type.device")` returns. The comment above says either token may be null as long as the other exists, so a missing device token produces "device_assertion=null" and that goes to the server as a real header value. I want the argument itself to be null when the device token is null, and I expect the API layer then omits the header. That is probably how the `OAuthApi` header parameter treats null, but it still needs a look. I'll use the `manager` reference for the lookups. It is probably the OAuthManager instance obtained earlier in this method, which I should confirm.

The case where both tokens are missing probably exits through the early return above, so it doesn't reach this call. While I'm here, the comment claiming failure skips account removal looks stale; I need to check `BaseLogoutSupportActivity$1` before rewording it to say both paths remove the accounts. A test should pin down two things. With no device token, the header argument is null and no header is sent. With a device token, the value is exactly "device_assertion=" followed by the token.